Location search in the search-preference screen can show wrong results. When someone types quickly, each keystroke triggers a location search, and the replies can arrive out of order. A reply for an older, shorter query can arrive last and overwrite the results for what is actually in the box. Also, each time the label list is rebuilt, the same labels are added again, so the list grows with duplicates. The search results should always match the current text, and the label list should hold each set of labels only once.

Right now the text watcher posts a runnable that builds a locationfeed search URL from the typed text and makes a request through a ResponseHandler whose listener is the fragment itself. Every reply goes to the fragment's onResponse, whatever query produced it, so whichever request finishes last wins. Separately, the code that gathers labels from LabelHelper appends viewpoints and the other lists into allLabels without emptying it first. When that runs more than once, allLabels probably keeps the earlier entries and grows each time.

For the race, I capture the query string when the runnable runs and store it in a new currentQuery field. The request gets its own anonymous ResponseHandlerListener that forwards onResponse to the fragment only while its query still equals currentQuery. I could cancel earlier Volley requests instead, but that needs request tags and cancels requests that may already be in flight. Comparing strings is simpler and only drops replies nobody wants anymore. Errors still go straight to onErrorResponse, so failure handling stays the same. Because currentQuery is updated for the empty and single-character cases too, a late reply can't bring back results after the box is cleared. Everything runs on the main handler, so a plain field is enough.

For the duplicates, I call allLabels.clear() before the lists are added. The comment about duplicates across the lists still holds, since only repeated rebuilds are affected. A test should type several queries in a row, deliver the replies in reverse order, and check that only the newest query's results show. It should also rebuild the labels twice and check that the size doesn't change.